When the same beacon is scanned again, the station cache is republished with the old, un-refreshed timestamp rather than the new one. The cached stations can also be reused even if they belong to a different beacon. Repeat scans should republish fresh-timestamped stations, and only when those stations match the scanned beacon.

In StationsByBeaconStrategy, a scan whose uuid, major and minor equal lastBeacon's takes the shortcut path. That path builds a new TimedStationsWithBeacon stamped with wallClock.now() and stores it in timedStations. It then assigns the stale `current` to strategiesCallback.stationCache.stations, so the published cache keeps the old time and the refresh is lost. The condition also compares only against lastBeacon, never against current.beacon. If the cached stations came from a different beacon, perhaps because lastBeacon advanced while a request was pending, we would republish the wrong stations as though they belonged to this beacon.

I'll keep the shortcut but also require current.beacon to match the scanned uuid, major and minor. Because of the safe calls, a null current.beacon fails the check and falls through to a normal request. I'll publish timedStations instead of current. Tests should check that a repeat scan publishes the new timestamp, and that a lastBeacon match with mismatched cached stations does not take the shortcut.